The left-margin and split-position checks in ImeConfig force-cast the shared ImeViewManager2 holder value, and the doc comment warns this throws if the holder holds another type. The margin checks should read the shared config without that cast and without the risk of a ClassCastException.

Both shouldShowLeftMargin and the getter just below it fetch ImeViewManager2.Accessor.Holder.instance.value and cast it to ImeViewManager2 before reading config.splitPosition.position. The doc comment even says the cast throws if the holder holds another type. If the holder's value is probably already typed as ImeViewManager2, the cast is redundant and only adds a failure point. I still need to confirm the holder's declared type before relying on this. If it is typed that way, I drop the cast in both getters so they stay consistent. I also trim the comment's warning about the cast but keep the note that the result is always true on a normal screen. The boolean logic stays exactly as it is in both getters.

I prefer dropping the cast to replacing it with a safe cast plus a fallback. A fallback would invent a split-position default, and that would change behaviour quietly. Nothing else in the file needs to change. A test should pin down the current results: a normal screen mode returns true from shouldShowLeftMargin, and in full mode with multi-window LR and PiP allowed, a split position of 2 turns both checks false.